The ad-config loader no longer builds against the OkHttp version the project is moving to, because it reads the response and request through accessor calls. It should compile again and keep returning the same error entity or parsed config as before.

Right now `loadAdConfig` runs `call.execute()` and reads `response.code()`, `response.message()` and `response.body()`, plus `call.request().url()` and `headers()`. Those are the OkHttp 3 accessor methods. The newer OkHttp probably exposes them as Kotlin properties, and calling the old method forms from Kotlin is rejected. The fix is to switch to property access: `code`, `message`, `body`, `url` and `headers`. It is the same mechanical edit being made in the other request helpers, like `fetchGuidThreshold` and `HomeTabsRequest`. Any remaining call sites elsewhere still need a check.

Behaviour should not change. A non-200 status still logs and yields `BaseEntity(-1, null, message, false)`, and a null body still becomes an empty string before Gson parsing. `message` is probably non-nullable now, which would make the `?: "网络请求错误"` fallback redundant, but it is harmless, so I keep it. A test should pin down that a non-200 response maps to -1 with the server message, and that a 200 response with JSON parses into `AdConfigEntity`.